The notes screen's API callback still calls the toast helper the old way, through `CommonUtils.INSTANCE.showToast` with a context, message and `Toast.LENGTH_SHORT`. That no longer matches how `CommonUtils` exposes the helper to Java. Users must keep seeing the same short toasts on every path: network error, server message, success and parse failure. The save-and-close behaviour must not change.

Right now `NotesApiCallback` shows four toasts. `onError` dismisses `pDialog` and then toasts the raw response. On success it parses the JSON: with a `responseCode` of "1" it toasts "message" and then sets the result and goes back. With any other code it toasts "message". A `JSONException` toasts `data_parse_error`. All four go through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. The other callbacks are moving to a static `CommonUtils.showToast` form that takes the receiver first, then context and text, then `0` and `4`. This file has to follow them. I could add a small wrapper that keeps the old call shape, but that would split the codebase between two conventions. I'll use the same form as the sibling callbacks instead.

Two points need care. The receiver spelling is inconsistent: most callbacks pass `CommonUtils.instance`, while `MsSheetListCallback` and `SezResponseHandler` pass `CommonUtils.INSTANCE`. Here I use `instance`, like the majority, and I still need to confirm which spelling actually resolves. The `0` stands in for `Toast.LENGTH_SHORT`, which on Android is 0, so the duration should stay short. The meaning of the trailing `4` is unclear to me, and I am only matching what the others pass. After this the `Toast` import is probably unused. Everything else stays as it is: the dismiss comes first, and "message" is still read before `setResult`. A test should check that each path still shows a short toast with the same text, and that `pDialog` is dismissed before the toast.